The web tab's WebViewClient is hard to read and maintain. Its string checks, list handling, charset, proxy credential pair and subscription handles all go through helper types and methods whose names (E9.r_2.y1, f8.p_2.Q1, M7.c_2, e8.i_2 and so on) say nothing about what they do. Reviewing the request-interception and proxy-auth logic means guessing what each call does. The class should use the standard Kotlin library and RxJava APIs by their real names, with exactly the same behaviour. That makes the media-URL filtering, page-change cleanup and proxy login easy to follow and safe to touch.

The client does three jobs. In onReceivedHttpAuthRequest it fetches proxy credentials from the ProxyController as an e8.i_2 and reads the fields .a and .b with casts to String. It passes them to handler.proceed only when the challenging host equals the http.proxyHost system property, and cancels otherwise. In request interception it returns an empty text/plain body for blocked URLs, using "".getBytes(E9.a_2.a). It then skips detection for M3U8/MPD media and for URLs matched by E9.r_2.y1 checks. Otherwise it calls observeRequest to get an M7.c_2 handle and tracks those handles per page URL, calling b() on the previous page's handles when the page changes. Finally, shouldOverrideUrlLoading gates main-frame http navigation on E9.r_2.b2.

Nothing here is functionally broken. The trouble is that these helper names are unclear, so every condition has to be decoded before anyone can reason about it. From how they are used, y1(url, ".m3u8", false) reads as a case-sensitive substring test, and b2(url, "http", false) reads as a prefix test. The charset only makes sense as UTF-8, since the response declares "utf-8". The handle reads as an RxJava Disposable whose b() disposes it. Q1 copies an Iterable to a list, f8.r_2.a is the empty list, and the credential holder is a two-field pair. I plan to swap each for its named counterpart: StringsKt.contains and StringsKt.startsWith with ignoreCase false, Charsets.UTF_8, Disposable and dispose(), CollectionsKt.toList and CollectionsKt.emptyList, and kotlin.Pair with getFirst/getSecond. This assumes getCredentials and observeRequest already declare those types, which I still need to confirm.

I considered a Java-only rewrite with String.contains, startsWith and StandardCharsets. I prefer the Kotlin stdlib calls because they keep the call shape and the explicit ignoreCase argument one-for-one. That keeps the translation easy to check. It also matches the neighbouring classes, such as the service-worker client, the action class and the removal task, which are getting the same treatment in this pass. D7.b_2.J and D7.b_2.W stay as they are for now. They look like an equality check and a non-null assertion, but I'm leaving them until I've looked at them separately.

I need to watch a few edge cases. The "hentaihaven" clause must keep its exact shape: a .txt URL is excluded only when it also contains that substring. The ignoreCase flag stays false everywhere so matching stays case-sensitive. With Pair, the String casts go away. A null component would still reach handler.proceed, as it does today. The per-page list build still copies the existing entries, or starts from an empty list, before appending. The null checks on each pending disposable remain. The unchecked casts on the raw List from the requests map remain as they are.

The other clients that use the same helpers (the service-worker client's URL filter and header map, the action's set, map and list helpers, and the removal task's Action interface) have to move to the same named APIs. Otherwise the codebase ends up mixing both forms. Because this file now imports Disposable, whatever produces observeRequest's result probably needs its signature checked so the declared type matches without a cast.

Tests should lock down the behaviour, not the names. A blocked URL returns an empty text/plain body. URLs containing .m3u8 or .mpd never reach observeRequest, and a .txt URL is skipped only together with "hentaihaven". When the page URL changes, every disposable stored under the previous page is disposed. New disposables append to the current page's list. Proxy auth proceeds with the pair's first and second values only for the http.proxyHost host and cancels for any other. Main-frame navigation handling triggers only for URLs starting with "http".